When the app under test starts an activity that none of its own activities handles, such as a share to QQ or WeChat or a browser link, the test device silently drops the intent. Tests need to see these intents so they can check that the app actually handed work to another app.

Today, when the device drains pending requests, it resolves each intent through the package manager. It calls start only if there is a target and exists(target.activityInfo) holds. Anything else falls through with no trace. An intent to an outside app therefore looks exactly like one that was never sent, and a test cannot tell the difference. I could have tests hook the shadow's started-activity record instead. But the device already decides "ours or not" in one place, so recording the other branch right there is simpler and stays consistent with that decision.

I plan to keep a public list of those intents on the device, in the order they were started. It covers both cases: intents that resolve to nothing, and intents that resolve to an activity outside this app. Our own starts go through start as before, and closeFinished still runs afterwards. A test should start a view intent, for example for a Uri, and assert that it appears in the list and that the top activity has not changed.